When a list widget already on the home screen is reconfigured to a different folder, its title updates but tapping it still opens the folder it was first set to. The refresh control has the same stale-target problem. Separately, every widget provider instance the system creates registers as a mode listener and none are ever dropped, so listeners pile up as widgets are placed and updated. Tapping a reconfigured widget should open its current stream. Placing any number of widgets should leave exactly one provider listening for mode changes. Both behaviours should be covered by tests.

NativeListWidget builds the title's list PendingIntent with PendingIntent.getActivity, using appWidgetId as the request code and flags of 0. The comment beside it is right that matching ignores extras. That is exactly the bug: after reconfiguration the new Intent matches the existing PendingIntent for that widget id, and with no flags the system hands back the old one with the old extras. The label text is redrawn, but the click still carries the original parentTitle and parent. The broadcast PendingIntents for R.id.refresh and R.id.idsTxt use the same pattern, so they would keep syncing the old stream.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT in all three places so the extras get refreshed in place. I could vary the request code per folder instead, but that would leave dead PendingIntents behind for every configuration. FLAG_CANCEL_CURRENT would invalidate intents the launcher already holds. Updating in place keeps the intents for each widget apart, which is what the comment intends.

For the listeners, the AbstractListWidgetProvider constructor calls ModeManager.addModeListener(this) every time. The system probably creates a fresh provider instance per broadcast, so the list only grows. onModeChange refreshes every widget class whichever instance runs it, so one registered instance is enough. I'll keep a static reference to the last registered provider, remove it, then register the new one. On the first construction that reference is null, so I still need to check that ModeManager.removeModeListener tolerates null. The constructor comment needs to describe the new behaviour.

While driving configuration from a test, I also want ListWidgetConfigurationActivity to set its default cancelled result only after it reads the widget id from the intent. As it stands, the RESULT_CANCELED extra is built from appWidgetId before that field is filled, so it carries the default value rather than the real id.

The first test adds a BazQux account and populates it with the existing refresh helper, then creates a NativeListWidget through ShadowAppWidgetManager. A small configure helper launches ListWidgetConfActivity with ACTION_APPWIDGET_CONFIGURE, taps the "feed-" preference, and answers the picker with a label. It asserts the activity finishes, then waits until labelParentTitle shows that label and returns the view. The test configures "Tech", reconfigures to "Audio", and clicks the title. The next started activity must be PreListActivity with parentTitle "Audio". That pins the stale-extras bug, because with flags 0 it would still say "Tech". The second test creates two widgets and asserts that exactly one AbstractListWidgetProvider sits in ModeManager's listeners. It counts them through the listeners helper in FeedListJobsTest rather than duplicating that reflection here.